Callers across the app reach the same helpers under names that don't match. EventBus listeners are registered with register/unregister. The theme check is read as isDarkMode in some places, isNightMode and isDarkTheme in others. The orientation check is isVertical. Some package names are unclear or inconsistent. The helper classes are moving to one agreed set of names and packages, so this music-list fragment has to call them by their new names or it will stop compiling. Its behaviour should stay exactly the same.

Right now MyMusicListFragment imports PlayerManager from the manager package. It picks vertical or landscape layouts in its constructor using DeviceUtils.isVertical, and reads the same flag again when setting up the view to decide whether to initialise the title bar. It applies the theme from ThemeManager.isDarkMode in two places: the view setup and the guide bar in onResume. It binds loginListener through EventBus.register and unbinds it through unregister in onDestroyView. The shared helpers are being renamed project-wide. PlayerManager moves to the player package, the orientation check becomes isVerticalScreen, the theme check becomes isDeepMode, and bus subscription becomes attach/detach. So this file has to follow or it won't build.

I'll keep this to mechanical call-site updates. I won't add shims or keep the old names as aliases, because other call sites are moving in step and a mixed vocabulary is what this cleanup is meant to remove. The register/unregister pairing has to remain symmetric: attach in onResume, detach in onDestroyView, with the same EventType.LOGIN key and the same loginListener instance. If they drifted, the listener would leak or never detach. I'm keeping the existing order in onViewCreated as it is. StateView is created before loadUserLists, and the lists load before autoPlayIfOnlyOne. The theme call just swaps accessor names.

I'll assume isVerticalScreen and isDeepMode return what isVertical and isDarkMode did. That still needs a look in the renamed helpers, because a different meaning would silently flip the layouts or theme. TopBarHelper.register/unregister keeps its names. A test should pin down three things: portrait and landscape choose the same layouts as before, the dark theme applies on the initial view and on resume, and the login listener fires while resumed and stops after the view is destroyed.